Across the app's activities and fragments, view lookups still cast every findViewById result to its concrete type, such as a custom RecyclerView, LoadingFrameView or BGARefreshLayout. These casts are now redundant and show up as lint/IDE warnings that clutter the code. The wanted outcome is the same lookups and behaviour, written without the needless casts.

In MainAllChannelWholeFragment's initView, mListView is assigned from findViewById with an explicit (ProgramWholeRecyclerView) cast, and mLoadingView with a (LoadingFrameView) cast. In initRefresh, mRefreshLayout is cast to BGARefreshLayout from contentView.findViewById. Activity.findViewById and View.findViewById are generic and return the type they are assigned to, so these casts add nothing. The tooling flags them as redundant. The fragment's own findViewById helper probably needs the same generic signature for the cast-free assignments to compile, and that still needs a look. FloorActivity, AppMsgActivity, MainHotCommentFragment and the Footprint fragments have the same pattern, so I'm cleaning them up together.

Removing the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException, only now the cast is implicit. The fields keep their declared types, and the listener wiring (setOnProgramClickListener, setOnLoadingLayoutListener, setDelegate) stays as it is. No new test is needed beyond a build that compiles and a smoke run showing the screens still inflate.